Several Robolectric test classes each carry their own copy of the same "find the view showing this text and click it" helper. In NameSetTest it is a private clickSave, and VoiceActivityTest, UserSettingsTest and RateActivityTest have near-identical versions. The duplication should go, so that every test presses buttons by label through one shared routine and the behaviour stays consistent and is maintained in one place.

Today NameSetTest defines a private static clickSave(NameSet). It collects views from the activity's decor view with findViewsWithText using "Save" and FIND_VIEWS_WITH_TEXT, then clicks the first match. VoiceActivityTest has a clickText(Activity, String) that does the same thing, UserSettingsTest has save(UserSettings), and RateActivityTest inlines the logic for "Rate". I mean to call a shared static FakeChatGroupNewTest.clickText(View, String) from all of them and pass the decor view, not the activity. A View parameter is more general than an Activity one, since it also works for any view hierarchy and not only for activities. I need to confirm that helper is accessible from these classes and keeps the first-match click behaviour.

Once the local helpers are gone, the ArrayList and View imports in NameSetTest become unused and I will remove them. The same goes for the imports in the other test classes. The test outcomes should not change: an empty name still shows the "Please enter a name." toast and leaves the activity running, and "Bob" still gives result code 5 with GetName set. Those existing assertions already cover the behaviour, so no new test is needed.